The upload size check in CourseAssignmentActivity stores the file size in kilobytes and megabytes under the opaque names `l` and `l1`. That makes the 200 MB rejection rule hard to read and easy to get wrong when edited. The variables should have descriptive names, with behaviour unchanged.

In uploadFile, the code takes selectedFileSize, divides it by 1024 into `l`, then divides `l` by 1024 into `l1`. It logs `l` and rejects the file with the file_size_error toast when `l1` exceeds 200. The comment says files above 200 MB are rejected, but the names give no hint that `l` is kilobytes and `l1` is megabytes. A reader could easily compare the wrong one against 200. I rename them to sizeInKb and sizeInMb, matching the units the comment already uses.

Both divisions are integer divisions, as before. The comparison stays strictly greater than 200 on the truncated megabyte value, and the log still prints the kilobyte figure. Rejection therefore starts at 201 MB after truncation, exactly as now.

The variables are local to this method, so nothing else has to change for the rename. A test could check that a size just under 201 × 1024 × 1024 bytes passes and one at that size is rejected.